When a plugin load is rejected early, the loader returns without signalling that loading has finished. This happens when the plugin is invalid, or when the plugin config is not loaded or the plugin is not in the plugin center. Callers waiting on completion probably stay stuck. Every early exit that isn't a concurrent load should report completion.

Today the entry path logs "plugin is invalid or the same plugin is loading" and simply returns. A later loadPlugin path does the same when PluginCenterController.INSTANCE.isPluginConfigLoad() is false or isPluginInPluginCenter fails. That path updates the state to PLUGIN_LOADER_NOT_INIT and then returns. Neither exit calls loadPluginFinish, so whatever that method releases or notifies, probably a waiting queue or listener, never runs. I add loadPluginFinish on both exits.

At the first exit the guard combines two cases, and I must not finish when isLoadingPlugin is true. In that case another load is in flight and will call loadPluginFinish itself, so finishing here would end it early or finish twice. So I only call it when the rejection came from isPluginValid alone. I still need to check that loadPluginFinish is safe to call when no load was actually started. A test should cover three things: an invalid plugin triggers finish, a concurrent request does not, and a missing config triggers finish after the state is set to PLUGIN_LOADER_NOT_INIT.